The Robolectric UI tests for the parking screens look up nodes by text such as "Parking vehicle type" and "Parking save vehicle plate". Those labels no longer match what the screens render. The tests should find the real user-facing text so they pass and actually cover the add-vehicle flow.

In AddNewVehicleScreenTest, the add-vehicle test opens the vehicle type picker with onNodeWithText("Parking vehicle type"), chooses "Private", fills the two fields, and then taps "Parking save vehicle plate". After that it waits for navigation away from ParkingDirection.addNewVehicle.destination, then checks for ParkingDirection.addNewVehicleSuccessRoute. The strings it matches look like resource keys, not the labels users read. Probably the string resources now resolve to real text, "Vehicle type" and "Save vehicle plate", so both lookups find no node and the test fails before it reaches the navigation check. I change the two matchers to the rendered text. The rest of the flow stays as it is: "Private", the plate-code wait, and the route assertion.

I could match by test tag or content description, which would not break when copy changes. But that means changing the screens, and the sibling tests use the same text-based style, so I keep it. The same key-to-label mismatch shows up in SearchParkingMainScreenTest ("Confirm and pay") and PaymentReceiptScreenTest ("Payment successful"), so those change too. Before switching, I need to check in the resources that each new label renders exactly once. If it appears more than once, onNodeWithText throws.